The comment screen's tag-list callback and the app's other HTTP callbacks are written against an interface whose names (k, ao, av, a, g, f) are unclear. That makes them hard to read and maintain. I want them to implement the standard com.squareup.okhttp.Callback contract with its usual request and response types, without changing how failures and response bodies reach each activity.

Today CommentHttpCallback implements k and overrides two methods both named a. One takes an ao and an IOException and forwards e.getMessage() to CommentActivity.showErrorMessage. The other takes an av and passes httpResponse.g().f() to onTagListResponse. The single-letter names tell a reader nothing about which method handles failure and which handles the response. I map them onto OkHttp's Callback, using onFailure(Request, IOException) and onResponse(Response), and body().string() for the body text. Keeping a thin adapter around the unclear interface would only hide the problem. Implementing the library contract directly is clearer.

The behaviour has to stay the same. This callback keeps the raw getMessage(), while sibling callbacks such as CommentLocalizedHttpCallback use getLocalizedMessage(), and that difference stays as it is. Reading the body can still throw IOException, which onResponse declares, so the handler is skipped in that case. The bank-card, ID-card, order-detail and my-info callbacks get the same rewrite. Code that enqueues these callbacks probably needs a look too, to confirm it hands them to an OkHttp client. A test should check that onFailure forwards the exception message unchanged and that onResponse delivers the exact body string to onTagListResponse.